The edit-profile events carry opaque names such as ProfileEventAlpha through ProfileEventNu. One screen hides this behind import aliases, while the view model and the data binding use the raw Greek-letter names. That makes it hard to tell which event means "show date picker" and which means "sign out", and it makes mistakes easy when someone wires up a handler. Each event should be a class whose name says what it does, and every consumer should refer to it by that one name.

Right now the fragment imports the event classes ProfileEventIota, ProfileEventDelta, ProfileEventEpsilon and the others under aliases like DeletePhotoEvent and NavigateToChangePasswordEvent. So the readable names exist only in that one file. The view model imports the Greek-letter classes directly and posts things like ProfileEventDelta.INSTANCE and ProfileEventZeta.INSTANCE. The generated binding's click handler does the same for the date-of-birth, change-email, change-password and sex-info clicks. Anyone reading the view model has to cross-reference the aliases to know what a given postEvent does. The aliases also leave room for a mismatch to slip in, for example if the view model posted Eta where Theta was meant.

I'm giving each event its own properly named class in profile.editprofile.events: SignOutEvent, TakePhotoEvent, DeletePhotoEvent, ShowDatePickerEvent, ShowGenericErrorEvent and the rest. Each extends EditProfileEvent, calls super(null) and exposes a static INSTANCE, matching the existing no-data events. Keeping the old classes and adding typealiases would spread the aliasing instead of removing it, so I'm renaming outright. That means the fragment's imports become plain imports. The observer code there already uses the alias names, so it shouldn't need touching, though I'll confirm it compiles. The view model and the binding switch every ProfileEventX reference to the new names.

The important thing is keeping the mapping exact. The fragment's alias list defines it: Alpha is generic error, Beta is not authenticated, Gamma is sign-out, Delta is change email, Epsilon is change password, Zeta is date picker, Eta is gallery, Theta is take photo, Iota is delete photo, Kappa is sex info, Mu is relogin and Nu is deleting failed. A swap here would compile cleanly but trigger the wrong UI. Once nothing references the old ProfileEvent* classes, probably nothing else does, but I'll grep the project before deleting them. A test should post each event from the view model and check that the fragment's observer dispatches the matching action.